The parser in PubChemSubstanceMeshSource stores substance-to-MeSH mappings, but its local variables are named as if they handle compounds (a compound id and a compound record). This misleads readers. The names should match the substance data actually being loaded, with no change in behaviour.

Each input line is split on tabs. The first field is taken as the id, and every later field becomes its own PubChemSubstanceMesh row, with that id passed to setSubstanceId and the field passed to setMeshTerm. The id is held in a variable called cid, and each new row in one called compound. Both names look carried over from compound-oriented parsing. They clash with the setter they feed and with the entity type, so someone reading the loop could think compound ids end up in a substance column.

I'll rename cid to sid and compound to substanceMesh, which mirrors the entity. Nothing else changes: the split, the id-only-line case that stores nothing, the per-line commit, and the save calls all stay as they are. Both variables are local, so nothing outside this method needs updating. No new test is needed. Existing tests should keep passing, and one that checks the rows saved from a multi-field line would confirm behaviour is unchanged.